The numeric field validation lets through input that is not a number. A lone "-", "." or "-." passes the decimal check, and a lone "-" passes the integer check. Both checks should require at least one digit. Also, an invalid decimal should trigger submit when asked to, the same way an invalid integer already does.

The decimal check uses `^-?[0-9]*(\.[0-9]*)?`, where every part is optional. Any string built only of a minus sign and a dot matches it and is treated as valid. The integer check has the same flaw: `^-?[0-9]*?` accepts a bare "-". Empty input is not the issue, because it returns early before either match. I could parse the value and catch the failure, but the existing approach is a whole-string regex. Tightening the pattern keeps the current behaviour for every real number. For decimals that means two alternatives: digits with an optional fraction, or a dot followed by digits. So "1.", ".5" and "-.5" still pass, while "-", "." and "-." fail. For integers, `^-?[0-9]+` is enough, and "1.0" and "+1" still get the integer error.

The decimal error branch currently returns without ever submitting, whatever `triggerSubmit` is. The integer branch submits when asked, even with the error text showing. I'll make the decimal branch call `psmContentWidget.triggerSubmitButton()` when `triggerSubmit` is set, so the two validators behave the same. Tests should check that "-", "." and "-." are rejected as numbers and "-" is rejected as an integer. They should check that "1.", ".5", "-.5" and "-3" are still accepted. They should also confirm that an invalid decimal triggers submit only when `triggerSubmit` is true.